In the test server configuration, the help list page still points at a fixed public host even when the app runs against the local stub server. The "me" tab's help entry should open the help list on the local server's root in that mode, so tests never leave the local stub.

Right now StringConstants.HELP_URL is picked apart from hostUrl. Modes 0 and 1 share one fixed host, mode 2 has its own, and every other mode, the local mode 4 included, falls through to the last fixed host. The page path novel/1_0_0/helpList.html?page=1 is then appended. So under mode 4 the help page goes to a real remote address while every other URL in this config is built from hostUrl. I will add a mode 4 branch ahead of the others that uses hostUrl, which is the local root and probably ends in a slash like the fixed hosts do. The later branches stay as they are. Mapping mode 4 to one of the fixed hosts would not work, because only hostUrl tracks the stub server's port.

A test should open the "me" tab, tap 帮助, and check that the loaded URL is the server root plus the novel help path. The settings row 帮助与反馈 expects a heytap path on the same root. That route probably goes through ReaderJumpUtil's h5 handling and needs its own check. Clicking a label also has to reach the clickable ancestor row, so StartFlow.click needs to walk up the view parents.